The songbook members injector for FilteredSongsScreen declares its first provider with the unclear type a_2. It is really the LeakCanary RefWatcher that the app component shares with every screen. The opaque name hides what the dependency is and makes the injector hard to read. It should be typed as RefWatcher here and in the sibling injectors and factory, so they all agree.

The injector currently imports com.d.a.a_2 and uses it as the type of analyticsProvider. It appears in the field, the constructor and the static create method. The binding that feeds it is ExternalClientFactory, and the shared provider is the component-scoped one in AppComponentImpl. Both should be retyped to com.squareup.leakcanary.RefWatcher in the same change. The siblings get the same edit: DashboardViewMembersInjector, DashboardMembersInjector and SongbookFragmentMembersInjector. I only swap the import and the generic type. I keep the parameter name analyticsProvider, even though it no longer fits, because renaming it would spread across every injector with no change in behaviour. Retyping everywhere at once matters. If one injector kept a_2 while the factory produced RefWatcher, the Provider generics would no longer match and the component would not compile.

Edge cases are few. The constructor's null checks and the order of injection stay as they are. The target field on FilteredSongsScreen is probably already declared as RefWatcher, but I still need to confirm that, and check the other consumers of provideAdsHelper. The test I need is mainly a compile: the component must build. A check that the screen receives the shared RefWatcher instance would be a bonus.